The dynamic form binding adapters need to work with the app-side `Resource` that view models hand to layouts, not the domain-layer one. The address screens are moving to repositories whose results get converted into that app-side type. Until the adapters read it, an address form or its field errors cannot be bound from those results. Behaviour must stay the same: only a successful result with data rebuilds the form.

Today `bindDynamicForm`, `bindDynamicFormWithValidity` and `bindDynamicFormErrorMap` read the resource through `getStatus()`, `getData()` and `getExtras()`. That accessor style fits the domain `com.mobile.jdomain.common.Resource`, which the app-side converter now also reads through getters. The app-side `Resource<T>` exposes plain fields instead. Its conversion code builds one from the domain type, and view models probably publish that converted value to the layouts. So the adapters have to read `status`, `data` and `extras` directly.

I could convert from the domain type inside each adapter. That would put mapping logic into view code, and layouts would still bind two different types, so I prefer to bind the app-side type only. Whether `extras` on the app-side type carries the same error map still needs a check.

The guards stay as they are:
- a null resource, a non-SUCCESS status or null data leaves the current form untouched;
- `formDisabled` is set before `setForm` so that `buildForm` copies the flag into the rebuilt form;
- errors are dropped when `dynamicForm` is still null.

The `Resource` import here, plus the matching view models and layout bindings, probably also need to move to the app-side type. Tests should pin down:
- a SUCCESS result with data calls `setForm`;
- LOADING and SUCCESS-with-null-data leave the form unchanged;
- `isValidForm` false disables the rebuilt form;
- an ERROR result applies `extras` to an existing form and does nothing when no form has been built.